The test that checks sends stop after the fifth failed attempt is slow. It waits for a sixth call that should never arrive, so every run burns the whole wait before it passes. I want the test to finish soon after the fifth call. It must still fail if a sixth send goes out. The other test should keep its current generous wait for its single report.

Today `awaitCalls(count)` polls `LoopbackServer.calls(PATH)` up to 250 times. Each pass sleeps 20 ms and idles the main looper, so it waits up to 5 s. The retry test asserts that `awaitCalls(6).size()` is 5. When the code is right, the sixth call never comes and the loop always runs to its limit. The full 5 s is spent on every run, and nothing about the behaviour needs that.

I'll give `awaitCalls` the wait in milliseconds and loop `ms / 20` times. `reportReachesTheLogServer` keeps 5000, so it behaves as before. The retry test will first wait up to 5000 ms for five calls, to allow for slow startup. Then it gives a sixth call only 500 ms before asserting the count is exactly 5. A short second window is enough because a sixth send would follow the fifth failure at once, not after a long delay. I'll say so in a comment.

If fewer than five calls arrive, the first wait returns without failing. The short wait then ends and the equality check still fails, so that case is covered. `ms` should stay a multiple of 20; otherwise the integer division shortens the wait slightly. The Javadoc needs to describe the new parameter.